FactoryTask still depends on a set of local helpers: the ActionFunction interface, UnitValue, DispatcherHolder.background, Checks and the creation fragment's unclear u(...) method. Other parts of the codebase now use the standard Kotlin and coroutines library types for the same jobs. Because of this split, FactoryTask does not line up with callers that expect a plain Kotlin zero-argument function, and the code is harder to read. FactoryTask should be expressed in the standard library terms, so it fits with the rest of the code. Its behaviour in every case branch must stay exactly the same.

FactoryTask is a kind-switched callback. Case 0 works on a CreationFragment. It collects the uids of the selected VideoTask entries and launches SaveTasksCoroutine on DispatcherHolder.background. After that it resets the adapter, the select-all checkbox, the bottom and tip layouts and the select label, and it returns UnitValue.INSTANCE. The other cases build objects such as StyleResultAdapter. The class implements ActionFunction. Neighbouring code such as the permission dialog handlers now stores callbacks as Function0<Unit>. ServiceProvider, LazyProvider, LambdaTask and FactoryProvider2 are moving to Function0 in the same way. So FactoryTask has to follow, or anything that hands it to a Function0 slot will no longer type-check.

The fix is a straight one-for-one swap. The class implements Function0. UnitValue.INSTANCE becomes Unit.INSTANCE, and DispatcherHolder.background becomes Dispatchers.getDefault(). The Checks calls become the matching Intrinsics calls: throwUninitializedPropertyAccessException and checkNotNullExpressionValue. creationFragment.u(2131886879) becomes getString with the same resource id. I could keep ActionFunction as an alias that extends Function0. That would leave two names for one concept, though, and the rest of the codebase is already dropping the local names. I'd rather use the library types directly.

The edge cases concern whether the replacements are true equivalents. I'm assuming DispatcherHolder.background was the default dispatcher and u(int) was a getString wrapper. Both are probably right, but they still need a check, because if background meant IO the save work would move to a different pool. The uninitialized-adapter path has to keep throwing before it reaches the trailing throw null. The string arguments to StringCodec.decode stay the same. The other case branches return the same objects as before.

Other files also need updating. ViewClickListener2 still declares a UnitValue local that is assigned Unit.INSTANCE, so that declaration needs a look. Any remaining users of ActionFunction, UnitValue, Checks and DispatcherHolder need auditing before those helpers can go. A test should invoke case 0 on a fragment with selected items. It should check that the selection is cleared, the layouts are hidden, the label text matches the resource, and the return value is Unit.INSTANCE. A second test should check that a null adapter still raises the uninitialized-property exception.